When I open a route's page (Ramon Crater Loop, day 1), go into one of its stops' place page and tap "on map", the map does show the route's card, but the stop I came from is not chosen on it. The card opens as if I had opened the route fresh, so the stop's peek card is missing and I lose track of the place I was looking at. Opening a place on the map from a route's page should show the route's card with that stop chosen, the same way a story's stop already does. I also want a UI test for this path.

In MainMapScreen, opening a catalog route's card starts a LaunchedEffect keyed on catalogId that runs RouteExtrasLoader with catalogStop. A second effect frames the route through CatalogFocusAction unless the focus stamp moved since the last composition. That stamp check is how an opener that put a stop in view (a story, a place page) keeps its focus. But the check only guards the framing. The loader still runs on every card opening, and it is probably what clears catalogStop. So the stop the place page chose is dropped as the card opens, and the peek card never shows.

I want one decision made at composition time, stopOpened, meaning the stamp differs from the last seen value. Both effects use it. When a stop was opened, the card only needs its extras loaded through vm.loadRouteExtras, without the reset. Otherwise the old loader runs and the route is framed. The old code captured stampBefore and compared it against stamp.intValue inside the effect, at effect time. Comparing once during composition, before SideEffect records the new stamp, keeps the two effects in step. I prefer this to adding a flag on the view model or special-casing the place page, because every stop-choosing opener already moves the stamp. The comment above the effects needs rewording to say that the card's opening clears the chosen stop unless an opener chose one.

On edge cases, opening a route's card plainly still clears the stop and frames the route. Unpicking a day re-runs only the focus effect, which still skips framing when stopOpened is true. Whether RouteExtrasLoader does anything beyond loading extras and clearing the stop still needs a look, so skipping it loses nothing else.

For the test, j55 already walks to Ramon's stop page inline. I'll move that walk into a private ramonStopPage helper that j55 and the new test share. The new test signs in, opens the stop's page, taps place_on_map, waits until maps_close appears (the map is showing), and checks that "Crater rim lookout" is on screen as the chosen stop's card.